The generated view bindings look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. That inconsistency makes the bindings harder to maintain. They should use the standard lookup everywhere and keep their present behaviour.

Right now each binding's bind method resolves ids such as tab_subtitle and tab_title through ViewFinder2.findViewByIdRecursive. It casts most results to types such as ShadowButton, TextView or ImageView and breaks out of the missingId block on null so the exception can name the missing id. I want all of these classes on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that stock view binding uses. That drops a bespoke dependency from every binding. I'm changing only the call and the import, not writing a new wrapper. The casts, the null checks and the order of the checks stay exactly as they are, so the first missing view still decides the reported id. The same swap applies across the other binding classes, including ones like ExerciseEpisodeExercisesItemBinding that assign without an explicit cast.

I still need to confirm that findChildViewById searches as deeply as findViewByIdRecursive did. If a layout nests its targets inside include or merge containers, the results could differ. I also need to check whether anything else still imports ViewFinder2. A test should inflate each layout and assert that bind fills every field. Removing one id should then make bind throw, naming that id.